Bean classes such as ChnDevVersionInfoBean import Gson's SerializedName under the alias c_2, so their annotations read as @c_2("hardware_version"). This cryptic name makes the JSON mapping hard to read and review. They should use the plain SerializedName name, and the serialized keys must stay exactly as they are.

In ChnDevVersionInfoBean, the hardwareVersion and firmwareVersion properties carry @c_2("hardware_version") and @c_2("firmware_version"), and c_2 is an import alias for com.google.gson.annotations.SerializedName. An import alias exists only at compile time, so Gson already sees SerializedName with those JSON names. The problem is readability, not behaviour. I could leave the alias or write the fully qualified annotation at each use. A plain import is the idiomatic Kotlin form and matches the other beans I'm fixing in the same pass. Each of those drops the same c_2 alias in favour of SerializedName.

I keep the use-site targets exactly as they are. This class uses none, while the same-named bean in the device-add module keeps @field:. Changing targets here would be a separate decision. The id and model fields and the defaults (-1 and empty strings) stay untouched. After the rename, I still need to check that nothing else in these files refers to c_2. A test should round-trip the bean through Gson, checking that the keys are still hardware_version and firmware_version and that missing fields fall back to "".